The popup classes, starting with AlertLoginPop, use short, unclear names for the popup library's lifecycle and dismiss calls and for the nullability annotation. Examples are @j0, o(), c() and a(...). This makes the code hard to read and maintain. These should become the library's readable names, with the login and dismiss behaviour left unchanged.

AlertLoginPop extends CenterPopupView. Its constructor parameter is marked with @j0, imported from c.b. It overrides o() to find the dismiss icon and the login text and register itself as their click listener. In onClick, the dismiss id calls c() and the login id calls a() with a lambda that starts AppHelper.startLogin(context). The short names mean nothing to a reader. I read @j0 as the non-null annotation, o() as the creation hook, c() as plain dismiss, and a(Runnable) as dismiss-then-run. I plan to use androidx.annotation.NonNull, onCreate(), dismiss() and dismissWith(). These names match what the other popups, such as EsaySharePop and RequestPermissionPop, move to, and EsaySharePop already calls dismissWith.

Keeping a wrapper around the short names would hide them without fixing them, so I rename every use in place. The override has to call super.onCreate() so the base class setup still runs. The switch keeps its default no-op. Every popup that overrides o() or calls a()/c() needs the same treatment, and some are probably not yet checked. A test should confirm that tapping the close icon only dismisses the popup, and that tapping the login text dismisses it first and then starts the login flow.